On the car management screen, the button that opens the schedule for a car and the button that opens its location use the pager's current page as the car's position in the schedule list. The pager holds two tabs, which are views and not cars. So these buttons can open the wrong car, or fail on the list lookup when there are fewer cars than the page number. Both buttons should act on the car the user last picked for location, else the first car, and do nothing when there are no cars.

Both click handlers check that scheduleBean is not null, then call scheduleBean.data.list.get(viewPager.getCurrentItem()). The schedule handler passes that item to CarScheduleNewActivity.start. The location handler first clears is_selected on every CarScheduleItem, marks that item selected, and then starts TrackLocationActivity with scheduleBean.data. The viewPager has two tabs that are views, not cars, so its position has nothing to do with the list. With one car and the second tab showing, get(1) fails. With several cars the index points at an arbitrary car. An empty list also fails on the second tab. The location handler already keeps is_selected as the record of which car the user chose, and probably TrackLocationActivity reads that flag.

I'll add one private helper that both handlers use. It returns the first index whose is_selected is true, else 0 if the list is non-empty, else -1. Both handlers return early on -1. I use CollectionUtils.size for the count so a null list probably counts as empty, though I still need to check how that helper handles null. The location handler still clears all the flags before it marks the chosen one, so exactly one stays selected. Tests should cover three cases. With no car flagged, both buttons pick index 0 on either tab. With a flagged car, that car is used wherever the pager is. With an empty list, neither button throws or starts an activity.